The Robolectric app-start harness only prints the application class name, so a run tells us nothing about whether the passenger app actually initialised. We want the startup output to also report how many providers were set up and whether the library throttler got attached, so broken initialisation shows up immediately.

Right now start() fetches the application from RuntimeEnvironment, prints its class name, and then resolves an activity from the "activity" system property. A log line that only names the class confirms which Application subclass Robolectric loaded. It does not confirm that onCreate set things up. When a run misbehaves I have no idea whether providers were registered or the throttler hooked in.

I'll add one more println right after the class name, printed only when the app is a PassengerApp. It reports providers.size and throttler.attached. I'm using a safe cast with let instead of a hard cast so the harness still works if a different Application gets loaded, for example in another build variant. In that case the extra line is simply skipped. This depends on PassengerApp exposing providers and throttler.attached as readable members, which I still need to check. The intent lookup and launch logic stay the same.